The equalizer settings decide between ten-band and five-band mode from a different flag than the rest of the equalizer code. The saved slider position, band values, custom flag and band toggles can therefore use the five-band keys and a five-entry array while the preset icons and preset list treat the device as ten-band, or the other way round. Any mismatch reads or writes the wrong stored keys. All of these settings helpers should follow the same ten-band answer that the rest of the equalizer already uses, so saved values match the band layout the user sees.

Right now every mode-dependent helper in AudioSettings calls EqPreferencesHolder.Companion.getInstance().isTenBand(). These are getEqualizerPositionKey, getEqualizerBandKeyPrefix, getCustomKey and getToggleKeyPrefix, plus the length inside getEqualizerBands and getToggles and the default-value choice inside getEqualizerBands. EqualizerState decides the same question through AppSettings when it picks between presetIconsExtended and presetIcons. Two holders answer one question. If they ever disagree, one side reads the TEN keys while the other shows five presets' worth of icons, or getEqualizerBands returns a ten-entry array for a five-band UI. I think that split is the root cause, more than any single wrong branch.

I'm making AppSettings the single source and calling AppSettings.getInstance().getSupported() everywhere in AudioSettings. EqualizerState is moving from the Companion.getLazyInstance().isSupported() form to the same static accessor, so both files read the flag identically. I could instead point EqualizerState at EqPreferencesHolder. But AppSettings is the object the preset and theme code already depend on, and converging on it means fewer readers to fix. Whether EqPreferencesHolder still has other callers needs a look before anyone retires it. The new SettingsManager also has its own isTenBand, which is null until build() runs and picks the preset table. That flag is probably set from the same source, but I should check it agrees with getSupported(). Otherwise the preset database could serve five-band rows while these keys are ten-band.

There are some edge cases. getEqualizerBands evaluates the flag for the length, again for each default, and again inside getEqualizerBandKeyPrefix. All of those calls must agree within a single call, so the flag can't flip mid-loop. TEN_BAND_DEFAULTS and FIVE_BAND_DEFAULTS are indexed by the mode-dependent length. The existing comment still holds: the length follows the current mode, not how many values were saved.

A test should set the supported flag both ways. When it is true, the position, value, custom and toggle keys should be the TEN variants, and getEqualizerBands and getToggles should return ten entries, with the ten-band defaults and toggles defaulting to 1. When it is false, the test should expect the plain keys, five entries and the five-band defaults.